When the GM copies an item or creates a custom item, the view-model code has to downcast the response body to a specific response class before it can read the server-assigned `itmId`. These casts are unchecked, so they throw only at runtime if the body is the wrong type, and they clutter the code. The id should be read straight off a properly typed response. The visible behaviour must stay the same.

Right now `copyItems` reads `json!!.body!!` and casts it to `CopyItemResp` to get `itmId`, then gives that id to a copy of the source item. `createItemByGM` does the same with a cast to `CreateCustomItemResp`. The casts are needed only because the response wrapper's body type is probably declared too loosely, for example as Any or a shared base. So the compiler can't check the type, and a mismatch only shows up at runtime as a ClassCastException. The fix belongs in the request and response layer. The network calls behind these functions should return a wrapper whose body type is the concrete response type, so `body!!.itmId` compiles directly. Then both casts and the two response imports can go.

The rest of the behaviour stays the same. The copy keeps the source's fields and takes the new id without touching the source's id. `createItemByGM` still changes the passed item in place. The null-list handling is unchanged. The API declarations and any other callers of those endpoints still need a look so their generic parameters agree. A test should check that the copied or created item ends up with the id returned by the server.